The AI chat screen opens its streaming connection with a fresh, bare HTTP client for every question. That client skips the app's shared networking setup and its configured behaviour, so chat traffic acts differently from everything else. Chat requests should use the same client as the rest of the app.

Right now requestOkhttp in ChatActivity builds a new OkHttpClient each time a question is asked and hands it to EventSources.createFactory. A client built that way has none of the interceptors, timeouts or other settings that the application's injected client probably carries. It also gets its own connection pool and dispatcher for every question. The app already has a singleton client behind Dagger's provideClientProvider, but AppComponent does not expose it. So I'll add an okHttpClient() accessor to AppComponent, with its generated implementation in DaggerAppComponent. The activity can then reach it through the App application's getAppComponent(). AiConfigHelper builds its own Retrofit without a client, so it should pass the same instance too.

I could build a preconfigured client locally instead, but that would duplicate the module's setup and drift from it. One edge case matters: SSE streams are long-lived, and the shared client's read timeout probably still needs a look so that streaming answers don't get cut off. A test should check that a chat question reaches the backend through the shared client, for example through the test backend that intercepts app traffic, and that the streamed reply still arrives.